The workout reminder wakes the device constantly. MainActivity schedules a repeating alarm every 100 ms, and AlarmReceiver discards every delivery except those in the saved minute. The reminder should instead fire once a day at the time saved in ActivityReminder, without polling.

Today setNotification calls setRepeating with RTC_WAKEUP, a first trigger at the current time and an interval of 100 ms. AlarmReceiver.onReceive then compares KEY_HOUR and KEY_MINUTE from default SharedPreferences against Calendar's current hour and minute, and returns early unless both match. So the time check is done by waking the device over and over. It also depends on a delivery landing inside that exact minute. I'd rather put the saved time into the alarm itself. setNotification should read the preferences and set a trigger at that hour and minute with seconds zeroed, rolling to the next day if the time has passed. It should repeat with AlarmManager.INTERVAL_DAY.

The receiver then only needs to know that a time has been saved. Checking prefs.contains(KEY_HOUR) keeps the midnight fallback silent when nothing is set. Rescheduling on onCreate alone would miss a time the user just saved, so MainActivity should also call setNotification from onResume. The same PendingIntent replaces the earlier alarm rather than adding one. The comments in ActivityReminder and AlarmReceiver should be updated to match. Tests should pin down a few things: the interval is INTERVAL_DAY, there is no notification before a time is saved, and after pause/resume the next trigger carries the picker's hour and minute and lies in the future. Delivery should then post the "Time for your workout!" notification.